The order requests (create, list, refund, detail, pay) build their JSON bodies through classes and methods with unclear one- or two-letter names (`com.a.a.s`, `com.a.a.aa`, calls like `a(...)` and `b()`). Nobody can tell what those calls do without tracing them, and that makes the order code hard to review or change. I want the order requests to build their bodies through Gson's ordinary public API. The JSON sent to each endpoint must stay exactly the same: the same keys, the same string values, and no new escaping. The server should see no difference.

Today `OrderRepository` serializes the `OrderRequest` for `createOrder` through a builder chain, `new com.a.a.s().a().b().a(data)`. The other four methods fill a `com.a.a.aa` object through repeated `a(key, value)` calls and post its `toString()`. Going by how these calls are used, `aa` is a JSON object with property adders, and the chain builds a configured serializer and then calls toJson. I can't tell from the names which options `a()` and `b()` switch on. That opacity is the problem. The same pattern sits in `ActivityRepository`, `FavoriteRepository` and the account requests, so I'll convert those in the same pass. That keeps one style across the HTTP managers.

For the parameter maps, the mapping is direct. I use `com.google.gson.JsonObject` with `addProperty`, and `toString()` keeps producing the body. For `createOrder`, I read the chain as a builder with HTML escaping turned off. So I'm writing `new GsonBuilder().disableHtmlEscaping().create().toJson(data)` rather than a plain `new Gson()`. A plain `Gson` would escape characters like `<`, `>`, `&` and `=` into unicode sequences. That would change what the server receives whenever an activity or person field contains them. I still need to confirm the second option in that chain really is the escaping switch and not something else, such as null serialization. If it turns out to be something else, the builder call has to match it.

Several edge cases need care. The values are passed as Java strings, and that has to stay true. `payType` stays the string "1" and `extend1` stays "1" in `fetchOrderList`. `refundFee` stays the caller's string and must not become a number. `addProperty` with a null string probably records a JSON null rather than dropping the key. That matters if `userId` or `orderId` can be null, so I want to confirm the old adder did the same. `OrderRequest` has only private fields and no getters, so Gson reflects over fields. The nested `IEnterPeople` and `IPrice` objects must keep serializing under the same field names. Key order within each object should be the insertion order, as before.

A test should capture the body posted by each of the five methods and compare it with the expected JSON string. The comparison should cover key names, key order, and the fact that every value in the four parameter maps is a quoted string. For `createOrder` it should use an `OrderRequest` whose strings contain `<`, `&` and `'`, and check that they come out unescaped. It should also check the nested price and people structure. Similar body checks for the favorite and activity requests would catch any slip in the other converted managers, including the one that sends `userType` as an Integer rather than a string.